The history list adapter is named CityAdapter and its accessor is getCity, but it holds Place items (visited locations and destinations), not cities. Screens such as the history place list and the change-destination picker read it as if it dealt with cities, which misleads anyone maintaining them. The adapter and its accessor should have names that match the Place items they hold, and every screen that uses it should follow, with no change in behaviour.

Right now HistoryPlaceActivity refers to the adapter by its fully qualified name, com.cytatia.d591.navigation.adapter.CityAdapter, builds it with (this, false), and on a normal item click calls adapter.getCity(position) to get a Place, which it then turns into navigation parameters. ChangeDestActivity imports CityAdapter, builds it with (this, true), and calls getCity the same way. The name does not match the data. I am renaming the class to PlaceAdapter and the accessor to getPlace, and keeping the constructor arguments and the returned Place type as they are. I am choosing a rename over a wrapper or alias so that no second name for the same thing is left behind.

In this activity I am also swapping the inline qualified name for an import, which is easier to read. Every other caller of CityAdapter or getCity has to be updated in the same change or the build fails. I still need to search the project for remaining references, including any that are not in Java code. Nothing at runtime should change. A check should confirm that a click still starts navigation from the same Place, and that the clear-history path still calls NavigationManager.clearHistory.